GroupTagFlowView has two problems. The TypedArray it reads its custom attributes from is never released, which leaks a pooled resource for every view inflated from XML. Its measured height also ends with the wrong spacing below the last row of tags. Wanted: release the attributes after reading, and make the bottom edge honour the view's bottom padding.

In the constructor the view reads horizontal_spacing, column and tag_mode from a TypedArray obtained for the TagFlowView styleable. It never calls recycle on that array. Android pools these arrays, so each inflation holds one that is never returned, and lint flags this. The fix is to call recycle right after the last read. I am keeping it inside the same block so it runs only when an array was actually obtained. There is no need for try/finally here, because the reads cannot fail in any way that matters.

In onMeasure, the final height is built from heightSize plus paddingTop. The top padding is probably already counted when the first row is placed, so adding it again at the end is most likely where the bottom space goes wrong. The space after the last row should be paddingBottom. The width handling stays as it is. A test should set different top and bottom paddings and check that the measured height equals the content height plus both paddings, each counted once.